The homepage tarot mappers and filters refer to the RxJava function interface and the Kotlin null-check helpers through short, cryptic names like n, j.e and l2.b.d0.o. That makes the code hard to read and maintain. They should name RxJava's Function and Predicate and Kotlin's Intrinsics directly, with behaviour unchanged.

TarotCardMapper implements n from l2.b.d0 and checks its CardContent argument with j.e from m.v.c. What those names mean is unclear from the names alone. By their use, n is probably the RxJava mapping interface, o the predicate interface, and j the Kotlin intrinsics class: j.e checks a parameter for null, j.c checks a value for null, and j.a tests equality. The fix is to point every class at io.reactivex.functions.Function and Predicate and at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, checkNotNull and areEqual. I keep each call site one-to-one rather than rewriting the checks, so that null handling and exception behaviour stay the same.

TarotCardMapper checks its argument twice with the same "tarotCard" label. I leave the duplicate alone, since this is a rename only. The same swap has to happen in the sibling mappers and in SupportedTarotCardFilter. Something still needs to confirm that the dependency really resolves to those RxJava and Kotlin types. A test should check that each mapper's output is unchanged and that a null input still throws.